The currency-exchange screen's owner is called `Tabs`. That name says nothing about what the class is. The actions hanging off it, the exchange confirm command, the cleanup command, the shop command and the coin-tab selector, all refer to it under that vague name. The type should carry a name that reflects its role as the exchange screen, so the code reads clearly and is easier to maintain.

ExchangeCommand holds its parent as a `Tabs`. In `run()` it reads the entered amount and the currency label through the static accessor `Tabs.getItems(parent)`. Index 0 is the amount field and index 1 is the currency label, "Gold" or "Xu". It parses the amount and shows a Vietnamese message if parsing throws. The class is really the exchange screen, so I'm renaming it to `ExchangeScreen` as part of a broader naming cleanup. Other types such as `GameDataCache`, `CardRules` and `ImageCache` are being renamed along with it. This one is a pure rename: the field type, the constructor parameter, the static `getParent` return type and every `getItems` call move to the new name. The item indices, the null/blank checks and the error text stay exactly as they are.

I'm doing a rename rather than adding a new type and leaving `Tabs` in place. Two names for the same screen would only spread the confusion. Every holder of the old type has to change in the same step, or it won't compile. That covers CleanupCommand, ShopScreen's field and `getParent`, and SelectCoinTabAction's call that sets "Xu". I still need to check any other file that references `Tabs`. There is no behaviour to test. A build is enough, plus a quick manual exchange with both currencies to confirm the amount field and the currency label are still read correctly.